The address classes in the OpenEstate library are being renamed to correctly spelled names, and the published-flag accessor on estate addresses is renamed too. The tool still refers to the old misspelled classes and no longer builds against the updated library. It should compile again and behave exactly as before.

The library now provides AddressImpl, CompanyAddressImpl, PersonAddressImpl and EstateAddressImpl in place of SimpleAdressImpl and its siblings, and EstateAddressImpl exposes isPublished instead of isAdressPublished. In AgencyContact, writeCountry calls the static SimpleAdressImpl.writeCountry on adressCountry and falls back to the raw code when the result is null or blank. That is the only use of the old class here, so I swap the import and the static call. The fallback logic stays as it is. I am not adding a deprecated alias or a wrapper, because the renaming is on the library side.

The same mechanical swap is needed in AgencyEstate, AgencyEstateTableModel, ContactsEntry and PhpWebsiteBuilder. I leave the tool's own misspelled names alone, including adressCountry, getAdress and the "SimpleAdress" XML root strings, because the stored data depends on those strings. A test should confirm that writeCountry still returns a country name for a known code and returns the raw code when the lookup comes back empty.